When the server declines a merchant payment straight away, the user never sees the reason. The flow treats the decline like a payment page closing without a result. A declined payment should show the server's message to the user and then end the payment flow cleanly.

Right now `settled` sends every immediate server outcome through `onActivityResult(1001, ...)`. A success becomes `Activity.RESULT_OK` and anything else becomes `NO_RESULT_CODE`. So a `PaymentCompleteStatus.failed` response looks just like a user leaving the payment page. The `message` in `PaymentCompleteInfo` is thrown away, and the user gets no explanation. I could invent a new result code and handle failures inside `onActivityResult`. That would make a server decline look like a page result and mix two different paths, so I won't.

Instead, I'll branch in `settled`. On failure, it calls `listener?.showPaymentMessage` with the message, using an empty string if the message is null. Then it calls `listener?.onFlowComplete()` and returns. Success, and any other status, still go through `onActivityResult` exactly as before. I should check how `showPaymentMessage` handles an empty string. Tests should pin down three things. A failed info reaches the listener with its message. `onFlowComplete` fires once. `onActivityResult` is not called for failures.